The field on `PieceCursor` that every caller uses to read a tile's data is named `sprite`. It actually holds a `StreamReader`, and callers pull level tables, curves, palettes and frame tables from it with `getObject` and `getInt`. The name misleads readers. Code such as `playLockFlash` also uses `cell.sprite` on a `Mover`, which really is a drawable, right next to `tile.sprite`, which is not. I want the stream-reader field on the cursor and resource objects to have a name that says what it is, with no change in behaviour anywhere.

Today every place that needs resource data does the same thing. It acquires a tile through `TileMap.acquireTile`, or uses the field's own `resource` or a subclass's `cache`, then reads the `sprite` member into a `StreamReader` and calls `getObject` or `getInt` on it. In `PlayerField` this happens in `loadLevelData`, the setup that fills `particleSprites`, `trailSprites` and `blinkSprites`, `playLockFlash`, `getSpriteTable`, the fade and target path that reads `fadeCurve`, `spriteTableA` and `spriteTableB`, and `loadResources`. Nothing in those sites treats the member as a sprite. It is only ever a reader over packed data.

The trouble is only the name. In `playLockFlash` the same method has `tile.sprite`, a stream, and `cell.sprite` on a `Mover`, a real drawable handed to `addSpriteAlt`. That is easy to misread. The subclasses `DrainEffect`, `DungeonScreen`, `BattleStage`, `ParticleSystem` and `StatusPanel`, plus `SpriteBoard` and `ResourceLoader`, all repeat the pattern. So the misleading name spreads through every loader.

I'll rename the field to `reader` at its declaration, which is probably on `PieceCursor` since `resource` and `cache` look like the same type. Then I'll update every access. I could add a `getReader()` accessor, or keep `sprite` as a deprecated alias. An accessor changes the style of every call site for no gain, though. An alias leaves two names for one thing, which is what I'm trying to remove. A plain rename keeps each site a one-token change, and the compiler catches any site I miss.

The main edge case is not over-renaming. `Mover.sprite`, `BlockSprite`, `IndexedSprite`, `spriteBatch` and fields like `particleSprites` are genuine sprite concepts and must stay as they are. Only the member on the cursor or resource type changes. The object indices passed to `getObject`, such as 42, 43, 44, 82, 0, the `+ 60` frame offset, and `levelIndex * size` in `loadLevelData`, must stay exactly as written. I also need to check that nothing reaches the field reflectively or by string name. That still needs a look across the project, because further files are touched by the rename.

There's no behaviour to change, so the main check is that the whole project compiles with no remaining references to the old member on the cursor type. Beyond that, a test should confirm that loading a level still gives the same values as before. Good candidates are the per-level ints read in the subclass `loadResources` methods and the curves from `getSpriteTable`, so a mixed-up name or index would show up.